The view binding classes put their long constructor signatures and `new ...Binding(...)` return calls on a single very long line. This one has nine parameters. Such lines are hard to read and review, and they spill past the usual line length. The constructor parameters and the return call in `LayoutItemCollectionBookRankBinding` and its sibling bindings should be wrapped across several lines. Behavior must not change at all.

Today the private constructor of `LayoutItemCollectionBookRankBinding` takes `rootView`, `ivRank`, `imageView`, `title`, `descrpition`, `llUser`, `imageViewUser`, `userName` and `voteCount` on one line. The `new` call at the end of the id lookup passes `(ConstraintLayout) rootView` and the same eight views on one line as well. I want to wrap both. Each continuation line gets a four-space extra indent, and breaks fall between parameters, so each line stays near a typical column limit. The other bindings in the same set, such as `ItemRankingCollectionBinding`, `ItemDownloadingBinding` and `GiftBinding`, get the same treatment, so the style stays consistent across them.

This is whitespace only. The parameter order, the `@NonNull` annotations, the private visibility and the `missingId` error path stay exactly as they are. I keep the `descrpition` name as it is, because renaming it would reach beyond formatting. There is no runtime behavior to test. The real check is that the project still compiles and that each call passes its arguments in the same order the constructor declares them.